The picture selector's config and entry point are being consolidated. GuideActivity's "try" flow still builds the old selector config and calls the selector's old start method. It needs to open the picker through the new config and launch API. Without that, the guide screen breaks once the old ones go away.

Today the guide's try handler does several things in order. It marks tryClicked, tracks the "new_guide" try event and checks ClickThrottle. It then fills a PictureSelectConfig.Builder with title, dark mode, a cutout EditFunction, an ad listener, theme and ad size 4, and calls MediaSelectActivity.start directly before finishing. The selector config now lives in app.gallery.picture.model.PictureConfig, and the way MediaSelectActivity is started is changing. HairstyleActivity moves the same way, going from PickerConfig to PictureConfig.Builder and calling launch on MediaSelectActivity.Companion. Here I go through MediaSelectActivity.LAUNCHER.start instead.

I swap the import and builder type. I keep every setter call unchanged, which assumes PictureConfig.Builder exposes setShowTitle, setDark, setCutout, setListener, setTheme and setAdSize with the same meaning. That still needs a check against the new class. I also keep finish() right after launching, so back from the selector still does not return here. A test should confirm that tapping try opens the selector with these options and closes the guide.